Presenters still log their lifecycle disposal messages through the `Logger2` class in the `logging` package. Logging should go through the standard `logging.Logger` so the project uses one consistent logger. That way the temporary-looking duplicate can eventually be dropped and the codebase stays uniform.

Today `SearchPresenterImpl` imports `logging.Logger2` and calls `Logger2.debug` inside the `doOnDispose` hook on the `articleResults()` stream. Many other presenters do the same with `Logger2.debug` or `Logger2.log`, including `ViewOrdersPresenter`, `TvChannelPresenterImpl`, `PreviousBillsPresenterImpl` and `InternetPlanPresenterImpl`. The name suggests a parallel logger. The goal is to route everything through `logging.Logger`, which probably exposes the same static `debug` and `log` methods; I should confirm their signatures match before switching. I'm doing a plain rename of the import and call sites. Wrapping or aliasing would just keep the duplication alive.

Nothing else in the chain changes. The message text, the `compose(view.bindToTheViewLifecycle())` binding and the subscribe handlers all stay as they are. Every file still referencing `Logger2` has to move together, or `Logger2` can't be retired. Only a project-wide search will confirm none are left. Tests need little beyond compiling. Any test that checks disposal logging should now expect calls on `Logger`.